The dynamic-forms item dispatcher no longer lines up with the forms view model or with the item screens it renders. It still points each question type's callbacks at the old handler names, and it passes the old callback parameter names to the yes/no and select screens, so the forms module does not build. Every question type (text, phone, country selector, yes/no, date, select) needs to be wired again, so that typing, focus changes, country picking and clearing, date picking and answer selection reach the view model and update the form.

The item content composable switches on the item's UI state type and renders the matching screen, passing method references on `model` as callbacks. Those references use names like `forwardTextInputChanged`, `forwardFieldFocusChanged`, `forwardCountrySelectorOpen`, `selectCountry`, `forwardDatePickerDismiss` and `forwardAnswerSelected`. The view model, which is probably `DynamicFormsViewModel`, now names its handlers after the events they receive: `onTextInputTextChanged`, `onFieldFocusChanged`, `showCountrySelectorDialog`/`hideCountrySelectorDialog`, `onCountrySelectorItemSelected`, `onDatePickerOkButtonClicked`, `onAnswerSelected`, and so on. The yes/no and select screens now take `onAnswerSelected` instead of `onYesNoAnswerSelected` and `onSelected`. Because of these mismatches, none of the stale references resolve.

The fix is to repoint each reference, not to add forwarding shims under the old names. Shims would keep two vocabularies alive for the same events, and nothing else should depend on the old names. Method references only compile if the arities match. The text screen gives `(id, text)` and `(id)`, and the country selector gives `(id)`, `(id, text)` and `(id, country)`. I still need to check each new view-model method against those shapes, and against the phone, date and select screens, which I haven't checked yet. `onDateInputLableClicked` and `onYesNoAnswerSelected` keep their current names on the model side, so I still need to confirm that the view model really exposes them under those names. The 32dp trailing gap after each item stays as it is.

A build is the first check. Beyond that, a Compose UI test per question type should pin down the wiring: typing into a text field updates its answer, blurring triggers validation, opening, searching, selecting and clearing a country changes the selector state, confirming a date sets it, and choosing yes/no or a select option marks the question answered. Together these should flip the form's validity so Continue becomes enabled.